The skill definition's field named textIndex does not hold a text index. It holds the id of the damage formula the skill uses. That makes the combat code misleading to read. The field should be named for what it holds, so that damage lookups are clearly formula lookups.

SkillDef stores a short constructor argument in an int field called textIndex. In Attack, the damage path passes def.textIndex to GameData.getText and hands the result to GameMath.computeDamage as a formula string. GameState does the same with a.formulaId. So the value is a formula id, and the name suggests dialogue or message text. GameData keeps a formulas table, and its lookup is being renamed to getFormula. The clearest fix is to call the field formulaId, matching the id GameState already uses. I'll rename the constructor parameter too so the two read consistently.

This is a pure rename. The constructor still takes the same arguments in the same order, so the loader that builds SkillDef should need no change beyond whatever names it uses. Every reader of textIndex has to move to formulaId, and Attack is one. I still need to search for any others. A test should confirm a skill's damage is computed from the same formula as before.